When a user list is fetched for a department with a search keyword, the filtered result overwrites that department's cached member list and its update time. After that, anyone who opens the department from the cache sees only the search hits instead of all members. Searching should leave the cached full list and its timestamp untouched. Only unfiltered fetches should refresh the cache.

Today parseResponse in UserListRequest2, on resultCode 1, turns the whole response into a string and writes it under "app_bmmember" plus deptId, with the current date under "update_time_member" plus deptId. runRequest sends keyWord, but the cache key is built from deptId alone. So a keyword search and a plain listing for the same department land in the same slot, and the last one wins. That is the bug: a filtered list is treated as the department's full list.

I could fold keyWord into the cache key. But readers of these keys probably look them up by deptId alone, so search results stored under new keys would never be read back. They would only pile up in preferences. It is simpler to skip the write when keyWord is non-null and non-empty. An empty string counts as no filter, so it still refreshes the cache. The parsed json is still returned either way, so callers get their search results as before. Both preference writes go inside the same check, so the timestamp never moves without the list. I also need to update the comments that describe caching.

A test should run one parse with a keyword and confirm that both keys keep their previous values. A second parse with a null keyword, and a third with an empty keyword, should each write both keys.